The object that holds the connectivity observer shared by the main, save and template screens is named EnhanceUiConstants. It holds no constants and has nothing to do with enhancement. The name misleads anyone reading the observers, so it should be renamed to describe what it actually holds.

Today TemplateActivity.observeData passes EnhanceUiConstants as the target of a LiveDataObserver with id 7 for a second ConnectivityLiveData. LiveDataObserver's `is EnhanceUiConstants` branch then forwards the Boolean to onConnectivityChanged, which only logs. MainActivity reaches the same observer through ObserverCallback id 3, and SaveActivity observes onConnectivityChanged directly. The object's only content is that shared connectivity observer, so the name "UI constants" is simply wrong.

I'm doing a pure rename to ConnectivityObservers, keeping the `enhance` package. That touches every import plus the type check in LiveDataObserver and its KDoc. Moving the object to another package would spread the change further for little gain. Behaviour must not change: the same ids, the same observer instances, the same log line. It's worth searching the project for any other remaining reference to the old name, such as string references or keep rules. A build plus a check that a connectivity change still reaches onConnectivityChanged through the id 7 path is enough to confirm it.